The tenant screen is switched off in the app's dependency wiring. Its fragment import, the provider field that would supply it, the construction of that provider and its entry in the class-to-provider table in AppComponentImpl are all commented out. The result is that the screen for one tenant's members cannot get its injected dependencies, so it cannot be opened. The tenant view model and fragment are now usable from outside their module. The tenant screen should be registered again so it can be injected and opened like the departments and hunt-groups screens.

In AppComponentImpl every injectable fragment, activity and service gets a provider field. The constructor builds each provider from `this.self`, and a builder maps each class to its provider. TenantFragment has its import commented out, along with the `userSessionProvider` field, its construction and the `builder.put(TenantFragment.class, ...)` entry. Any request to inject TenantFragment therefore finds no provider. The tenant code was probably kept out because it did not compile or was not reachable. TenantViewModel used to be `internal` and the fragment's `viewModel` was private. Now both are public, the fragment builds its flows through the view model's own members, and it imports its theme and factory from the right packages. That removes the reason to keep it switched off.

The fix is to turn the four commented lines back on exactly as written. That means the import, the `UserSessionProvider userSessionProvider` field, `new UserSessionProvider(this.self)` placed between the chat repository provider and the draft store provider, and the table entry placed next to HuntGroupsFragment. I am not writing a new provider. The existing UserSessionProvider class is the one the commented code expected, and reusing it keeps the pattern every other entry follows. I still need to check that UserSessionProvider exists and actually yields what TenantFragment needs. If it does not, the fragment will fail at injection time rather than at build time. I also need to check that the class and field still line up with the rest of AppComponentImpl.

A test should inject TenantFragment through the component and confirm its view model factory is set before `activityViewModels` first reads it. It should also check that the provider table lists TenantFragment exactly once, and that adding it leaves the neighbouring entries unchanged, such as HuntGroupsFragment and RingtonesFragment.